Saving a list in DiskStore and saving a single report in ReportManager each contain their own copy of the same Gson-to-file routine. Both copies open the file, write JSON with the Date adapter, flush, catch IO and JSON write failures, and close. Keeping the two in sync is error-prone, and any fix to how full-disk failures are handled has to be made twice. Each caller should keep behaving as it does today, including ReportManager marking a report as unsaved when its write fails.

Today DiskStore.save and the report-writing block in ReportManager do the same work. Each builds a FileWriter that truncates the target, wraps it in a BufferedWriter, and serializes with a GsonBuilder that registers DateTypeAdapter. Each flushes explicitly so that a failure in the last buffered part surfaces inside the try. Each catches IOException and JsonIOException, the wrapper Gson uses for a failed write, and closes in a finally that swallows a further IOException. The only real difference is that ReportManager sets report.fileDate to Date(1) on failure, so the next save writes the report again. Because the logic is duplicated, a fix to one copy can easily miss the other.

I'll move the body into one function on DiskStore's companion object, writeJson(data, file, tag). It returns true only when the write and its flush succeed, and false after either caught exception. Returning a Boolean keeps the logging and exception handling inside the function, while ReportManager still gets its failure signal and sets fileDate to Date(1) when the result is false. save passes data.toMutableList() with its tag, and ReportManager passes fileName as the tag, so the log lines stay the same. The FileWriter is still created outside the try, so an IOException from opening the file propagates as it did before. The Gson, BufferedWriter and FileWriter imports in ReportManager go away. A test should pin down three things: a successful write returns true and produces parseable JSON; a write that fails during serialization or flush returns false without throwing; and a failed report write leaves fileDate at Date(1).